The "select_2" button's listener still refers to the host's intent field as `secondIntent` and launches through `ActivityLauncher.launchShowInterstitialsAds`. Elsewhere the intent fields are being renamed and launches go through a shared interstitial launcher. This listener should match so it keeps compiling and behaves like its siblings.

Today the listener writes the literal "select_2" into `owner.subtitleText`, points `owner.secondIntent` at `GameListActivity6`, and hands it to `ActivityLauncher.launchShowInterstitialsAds`. The neighbouring select listeners already call `AdLauncher.startWithInterstitial`, and their host intents now carry descriptive names such as `candyBubbleIntent` and `towerRushIntent`. This listener is the odd one out. If the host's field is renamed to `endlessTruckIntent`, this code stops compiling unless it changes too.

I'll switch it to `owner.endlessTruckIntent` and `AdLauncher.startWithInterstitial`, so every select listener uses one entry point. I'll also update the comment so it names `AdLauncher`. The subtitle text and the target class stay as they are. I still need to confirm that the host activity declares `endlessTruckIntent`. I should also check that `ActivityLauncher` has no callers left, and whether `AdLauncher.startWithInterstitial` shows the ad the same way. A test should pin down two things after a click: the subtitle reads "select_2", and the intent's component is `GameListActivity6`.